The technician admin page, handled by SDTechnicianDefAction, breaks whenever it needs a technician's key. Getting the technician key utility, or asking it for a login's key details, throws an UnsupportedOperationException that says the request only works in the running web application. The page should instead load the key record held for a given login from the TechnicianKeyDefinition table, including its validity, and show nothing when the login has no key. Admins need this to view and manage technicians.

Today TechnicianKeyUtil is only a placeholder. getInstance and getTechnicianKeyInfo both throw UnsupportedOperationException, so any path through SDTechnicianDefAction that touches technician keys fails. The utilities around it, such as HdUserAdminUtil, UserAdminUtil and POUtil, are being filled in at the same time. HdUserAdminUtil already deletes from TechnicianKeyDefinition by LOGIN_ID, so this class should read that same table through that same column.

I'll make the class a simple singleton with one eager instance, as the sibling utilities do. getTechnicianKeyInfo should return a DataObject, because that is what callers expect. So I'll use DataAccessUtil.get with a Criteria where LOGIN_ID equals the given id, rather than the raw SQL execute that the siblings use for scalar checks. A login with no key comes back as an empty DataObject, not null. The doc comment will say this, and that VALIDITY holds the expiry time, with -1 meaning it never expires. I won't interpret that value here; that is left to callers. A null loginId probably shouldn't reach this method, but callers still need a look.

getInstance no longer declares throws Exception. Callers that wrap it in catch (Exception) still compile, but it is worth checking that none catches a narrower checked type that would now be unreachable. The long wildcard imports shrink to the few classes actually used. A test should check three things: a login with a key row gets back exactly that row, a login without one gets back an empty result, and getInstance returns the same object every time.